The view-provider holders that pair a fragment root with its list are typed to GridRecyclerView. Screens built on RecyclerListView cannot be wrapped in them. ViewPair should accept and expose the RecyclerListView the fragments actually create, as the other holders should too.

ViewPair holds a ContentFrameLayout as fragmentView and a GridRecyclerView as listView, both final. The constructor just assigns them. The class comment says equality and hashing use both views, so neither may be null. The list type is the only problem. The fragments now build a RecyclerListView from com.mimezo.ui.Components, so the holder's field and constructor parameter need that type. I could widen the field to a common supertype or cast at call sites. But the sibling holders (DebugMenuViews, SessionViewProvider, ListViewsPair, CacheViews and others) all move to RecyclerListView together, so ViewPair should follow for consistency.

Only the field type, the constructor parameter and the import change. The root type and the assignments stay as they are. Callers that still pass a GridRecyclerView, or that read listView expecting grid-specific methods, need a look, because they probably no longer compile. A test should build a ViewPair from a ContentFrameLayout and a RecyclerListView. It should check that listView returns that same instance and that equality and hashing still depend on both views.